The login presenter is out of step with the rest of the app. It still points at the old networking package, and it calls view callbacks that the login view contract no longer declares, so it does not build. Its requests also only choose a thread to run on and never switch back, so view updates such as hiding the loading indicator probably arrive on a background thread. I want the login, one-tap login and SMS-code flows to report to the view through the current contract, on the main thread, the same way the user-center presenter does.

Today `LoginPresenterImpl` imports `BaseObserver` and `Schedulers` from `app.net.core`. Each of its three requests (`login`, `flashLogin` and `sendSms`) calls `.subscribeOn(Schedulers.io())` and then binds to the view lifecycle. On success it calls `view.onLoginSuccess` or `view.onSmsSuccess`, and on login errors it calls `view.onLoginError`. The `LoginContract.LoginView` in `app.user.contract2` now declares `onLoginResult`, `onLoginFailed` and `onSmsSent`, along with an `onSmsError` that has a default body. The old names no longer resolve, so every callback has to be renamed.

For threading, I am moving to `app.net.Schedulers.io()`. It is an `ObservableTransformer` that applies `subscribeOn` to the io scheduler and `observeOn` to the Android main thread. That means it goes through `.compose(...)` instead of `subscribeOn`. I could keep `subscribeOn` and add `observeOn` by hand at each call site. The transformer keeps that pairing in one place, though, and `UserCenterPresenterImpl` is being moved to the same pattern, along with `app.net` imports. Keeping both presenters the same is worth more than saving an indirection. The order stays the same: scheduling first, then `view.bindLifecycle()`, then subscribe.

The `hideLoading` calls stay where they are. `login` hides the indicator on both success and failure, and `flashLogin` never does. I am not changing that here. I also leave the `sendSms` error path as it is and only check that it compiles against the new contract.

A test should use a real `ApiClient` and a stub backend with a plain proxy view under Robolectric. It should cover three things. First, `sendSms` reaches `onSmsSent` with a successful result. Second, a wrong code produces an `onLoginResult` whose result is not a success. Third, the code the server actually sent produces a success with a non-empty user id.